Three details classes in the objects package each carry their own identical copy of the branch-list handling: LocalSubordinateDetails, ItemReplicationConfigurationDetails and BaselineReplicationConfigurationDetails. Each has a private branches list, the same getBranches, containsBranch, addBranch and removeBranch, and the same null-tolerant copy of the source object's branches in its constructor. Any fix or tweak to how branches are matched or added must be made three times and can drift. I want this behaviour to live in one place while the public methods and their behaviour stay exactly the same for callers.

Today LocalSubordinateDetails holds a raw List of VersionBranch objects. Its copy constructor adds everything from subordinate.getBranches() unless that returns null. getBranches hands out the live list, so adding to it assigns a branch. containsBranch and removeBranch compare names exactly and skip null entries and null names. removeBranch drops every match, not just the first. addBranch throws a NullPointerException for a null branch. The two replication configuration details classes repeat this code almost word for word, which is the duplication I want gone.

My plan is a package-private abstract base class that owns the list, the four public methods and a package-level helper that copies a possibly-null list. All three classes extend it and still implement their existing interfaces. I prefer a base class to a helper object held in a field. A helper would mean keeping four delegating methods in every class, so most of the duplication would stay. Making the base class package-private means no new public type joins the API, and the inherited public methods stay callable on the public subclasses. An alternative is default methods on DimensionsObjectDetails or ReplicationConfigurationDetails. That would not work, because an interface cannot hold the list state, and the local subordinate and the configurations do not share an interface anyway.

In LocalSubordinateDetails the constructor then calls copyBranches(subordinate.getBranches()). The @SuppressWarnings("unchecked") on the constructor goes, because the unchecked addAll moves into the base class. The java.util imports are no longer needed either. The order stays the same: project id, then the replicates-back flag, then branches. The base-class field is initialised before the constructor body runs, so the list exists when the copy happens. The other two classes change the same way. The baseline class keeps its ArrayList and List imports for itemTypes. Anything that reaches the branches field by reflection or serialization would see it move to the superclass, so that probably still needs a look.

Tests should check that nothing changed for callers. Constructing from a subordinate whose getBranches returns null should give an empty list. getBranches should return the live list, so additions through it show up in containsBranch. removeBranch should remove all entries with the same name. addBranch(null) should still throw. Name matching should stay exact and case-sensitive.